When Enemy006 has grabbed an organism, it faces the wrong way. It picks its side-hump animation as if it held on at the left or right edge when it is really near the middle. When grabbed on the right side, it still looks right. It should face toward the organism from whichever side it actually clings to.

Right now the code compares grabbedPosition.getX() against a third and two thirds of grabbedOrganism.getWidth(), as if the x offset were measured from the organism's left edge. The position is probably relative to the organism's center, so the thresholds are off by half the width. The left band catches points near the middle, and the right band is almost never reached. Both side branches also call setLooksLeft(false), so even a correct right-side grab faces the wrong direction.

I'd rather shift the offset by half the width inside each comparison than change the thresholds. That keeps the one-third and two-thirds split readable as fractions of the organism. I also want the right-side branch to set looksLeft to true, mirroring the left one. Integer division can move the band edges by a pixel or so, which is fine. A test should grab at the center, near both edges and at each threshold, and check which animation is chosen and which way it faces. It is worth checking that the offset really is center-relative wherever grabbedPosition gets set.